Two promotion operations go wrong when the target folder already holds what they bring. When the copy tools put a folder into a target that already has a folder of that name, the result is a second folder with the same name, not one under the default copy name. Importing the same package a second time into the same target does not reliably find the folders the first import made. Both should behave like the interactive client, so repeated promotions neither duplicate nor lose objects.

The batch test now runs BatchCopyObjects and then BatchCopier with the same source and target, and expects each to add one more folder named "Sales" under /BIP Tree/Copy. That expectation hides a fault: the second copy lands next to the first and keeps the same name. It should get the name from ObjectRenameManager.generateDefaultCopyName("Sales"). The likely reason the name clash is missed is how container paths are built. Metadata.getContainer returns null for a repository's top folder, because that folder has no parent. So the path built by SASFoldersUtil.getContainerPath never reaches the server's root folder. getContainerPath also puts the object itself at the end when it is a container, so a container's path and its children's paths do not line up. The import's lookup of existing objects probably fails for the same reason.

I want getContainer to return the server's root folder when the object is a folder without a parent and the root lists a subfolder with the same repository id. It should guard against a missing repository or server. getContainerPath should then run from the root down to the object's own container and leave the object out. Any callers that relied on the object being at the end still need a look. In the test, the copy case should count folders under whichever name each tool is expected to produce. A new ordered test re-imports reports.spk, which an earlier step probably writes, into /BIP Tree/Copy. It should expect "The import is complete." and an unchanged count of "Sales" folders.